In the video background remover, a picked video with a positive duration gets no seek slider in the panel. Users cannot scrub to a chosen time to see that frame. The panel should show a slider across the video's length and, when dragged, display the frame at the chosen time.

Right now the branch that checks `video != null && video.durationMs > 0L` contains only a commented-out `Box` holding a `PlayerSlider` call. The comment says it is waiting for the slider and its seek callback, so nothing renders for any duration. The slider composable now exists and takes a range end, a steps count, `currentPositionMs`, a range start and an `onValueChange` lambda. I can wire it up by passing `video.durationMs` as the float range end and as the int steps, `state.value.currentPositionMs` as the position, and 0f as the start.

For the seek action I'll build `SeekOrOffsetAction(step, 0)` inside `remember(step)`. That way it is not rebuilt on every recomposition, but it is rebuilt when `step` changes. The slider lambda just forwards the chosen value to it. I still need to check that `SeekOrOffsetAction` is invokable with a Float.

Zero or negative durations still show nothing. The slider clamps its value to the range on its own side. A test should open the tool on a 60-second video and let auto mode process it. It should then drag the slider into the 30–35 second span, where the frames are blue, and assert that the shown frame is blue rather than red.